The bottom payment pre-draw listener no longer compiles cleanly: the lists built from bill items and from a price plan's included services come out typed as the mappers' specific item types. The display adapters and the payment view model want lists of general display items, so the compiler rejects them. Please fix the typing of these lists so the code builds again. The screen should behave exactly as before: a missing items list still gives an empty list, and the header and payment adapters are still always set.

In four places the listener maps a nullable source list through `BillItemMapper::mapBillItem` or `PricePlanMapper::createPricePlanItem` and calls `toMutableList()`, falling back to `mutableListOf()` when the source is null. Two of these results go straight into a `DisplayAdapter`. The other two go into `PaymentViewHolder.PaymentViewModel`. The mappers probably return concrete subtypes of `DisplayItem`. Because none of the locals has a declared type, Kotlin infers `MutableList` of that subtype. Mutable lists are invariant, so this does not match a parameter that wants `MutableList<DisplayItem>`. That is the mismatch.

The least invasive fix is to name the element type where the list is built. For the two adapter sites, I'll call `toMutableList<DisplayItem>()`. The map result stays a read-only list of the subtype, which is covariant, so the widening to `DisplayItem` is allowed at that point. The elvis fallback `mutableListOf()` then infers the same type. For the two view-model sites, `PaymentViewModel` probably takes an `ArrayList` of `DisplayItem` rather than a general mutable list; that is worth confirming against its constructor. There I'll collect into `ArrayList<DisplayItem>()` with `toCollection` and fall back to `ArrayList()`. I could instead annotate each local's type or cast, but a cast hides real mismatches, and typing the conversion call keeps each fix where the list is built.

Behaviour should not change. A null items list still yields an empty list, so each adapter is still created and the header list is still always replaced, as the comment there requires. The order of items is kept, and each map still produces a fresh list the adapters can mutate. Apart from importing `app.display.DisplayItem`, nothing else has to change. The main check is that the module compiles. A small test could confirm two things: both the null-source case and a populated case produce a list of `DisplayItem` of the right size, and `PaymentViewModel` receives that list with items in order.